In the share-files handler, the list collecting file content URIs for the share intent has the cryptic name `cUArrList`, so it is hard to read what it holds. Give it a clear, descriptive name. Sharing must behave exactly as it does now.

Inside `sendFiles`, an `ArrayList<Uri>` named `cUArrList` is filled with one `FileProvider` content URI per path in the JSON array. It is then passed as `Intent.EXTRA_STREAM` to an `ACTION_SEND_MULTIPLE` intent. The abbreviation hides what the list is, while the loop's local variable is already called `contentUri`. So I will rename the list to `contentUris`, the plural of that variable, so the two read together. A longer name like `contentUriList` would add nothing.

The list is a local variable in this one method. It is referenced only where it is declared, where URIs are added to it, and in the `putParcelableArrayListExtra` call, so only those three places change. Nothing outside the method refers to it. Behaviour stays the same: same provider authority, same subject, same MIME type, same flags. No new test is needed. At most, an existing test of the share intent should still find the same URIs in `EXTRA_STREAM`.